The XLSX reading helper no longer builds against the current spreadsheet and drawing model. It still refers to members that have been renamed or reshaped: the workbook palette, solid-fill colour choices, fill and 3D format property keys, scheme-colour resolution, language-based font lookup, sheet zoom, and the cell-anchor bounds helpers. Until it matches the model again, XLSX import cannot compile, so no spreadsheet with theme colours, shape fills, 3D shapes or anchored child shapes can be opened. The helper should work against the current API and keep its existing colour, font and bounds results.

Right now the helper reaches into the model through names the model no longer offers. It reads theme colours through wkbook.colorPalette.getPalette() and guards on both that field and its palette being non-null. It treats the result of getColorChoice() on a solid fill as the colour object itself, and it passes _EG_FillProperties.getChoice() on as the fill property. Scheme colours on shapes are checked through getForeColor()/setForeColor(), FILL_TYPE_KEY, SHAPE_3D_KEY, EXTRUSION_COLOR_KEY and CONTOUR_COLOR_KEY, and are resolved with toAwtColor. The font lookup calls langResolver.resolve(kind, lang). The bounds code uses sheet.getScale(), the anchorBounds field and CellBounds2.computeX/computeY. None of these line up with the classes as they now stand, so the file fails to compile.

The fix is to follow the model's current names and leave the logic as it is. For theme colours I read straight from wkbook.getPalette(), both for the null guard and for the source colour. getColor on that palette takes a byte, so I cast themeIdx. The THEME_INDEX_MAP translation for slots 0..11 and the nearest-index and tint handling stay the same. I do need to check one edge case. Values above 11 are used directly as palette indices, and a value past 127 would wrap under the byte cast. Theme indices are normally small, but I should confirm how getColor handles a negative byte.

The solid-fill branch now unwraps the choice with getObject() before the instanceof tests against DrawingMLCTScRgbColor and the other colour types. Without that unwrap the tests would never match and the colour would silently fall through. The text-property path likewise passes _EG_FillProperties.getObject(). In the shape pass the fill fore colour becomes getColor()/setColor(), and the same rename goes into hasFillSchemeColor so both places agree. The fill-type check uses FillFormat.FILL_TYPE. The 3D block uses IShape.SHAPE_3D_FORMAT, Shape3DFormat.COLOR and Shape3DFormat.CONTOUR_COLOR, and the extrusion and contour colours are still wrapped in DrawingMLMSOColor. Scheme resolution calls resolveAwtColor(clusterContainer, 255), so the result is still fully opaque.

The language font lookup becomes langResolver.getFontName(kind), and lang is no longer passed. The kind is still decided from lang earlier in the method. I need to confirm that the resolver already holds whatever language context it needs, because otherwise fonts that vary by language within one kind could shift.

For child bounds, CellBounds2 gains static getX and getY helpers. getX sums column widths from the start column and adds an offset in 1024ths of a column. getY sums row heights, adds an offset in 256ths of a row, and converts twips at 15 to a pixel before applying zoom. I switch to sheet.getZoom() and the anchor field and call these helpers with the arguments in the same order as today. That order deserves its own look: the first call passes firstColOffset as the column and lastCol as the offset, and its parameter order differs from the second call. Reordering would change the rectangle that comes out, so that belongs in a separate fix rather than this update.

Tests should pin down a few things. A theme colour with and without tint should resolve to the same palette index as before. A solid fill given as scRGB should be picked up through the unwrapped choice. A shape whose fill, back colour, extrusion and contour use scheme colours should come out with concrete RGB colours, and fill type 12 should carry over to the copied format. The language font lookup should return the expected name for an East Asian run. A small anchored shape on known column widths and row heights should give a stable rectangle.